In DateUtil, the three "days from today" helpers are split up. getDateByOffset sits near the top, but getDateFromToday and getDateWithOffset do the same job and are tucked at the very end. They sit after getFourDigitsFormat, together with addCorrespondValueToDate, removeSeparators and toLatinDigits. A reader who finds one offset helper cannot see that the others exist, so more near-duplicates are likely to appear.

Please reorganise the object so related helpers sit next to each other. Every existing name must keep its exact behaviour and stay callable from Java as it is today. This is a readability change only.

Right now DateUtil opens with getDateByOffset, which returns Calender.getDate(offsetDays). Further down come getDate(timestamp) and the other helpers, ending with getFourDigitsFormat. Only after that, at the tail of the object, come getDateFromToday and getDateWithOffset, both with the same Calender.getDate(offsetDays) body. Then come addCorrespondValueToDate, removeSeparators and toLatinDigits. Because of this layout, the three offset helpers are not visible as a family. The small string helpers also sit after the year-format function, where nobody looks for them.

I'm moving that whole trailing block up to sit directly after getDateByOffset and before getDate(timestamp). All five functions move unchanged: their @JvmStatic annotations, KDoc and bodies stay as they are. The code itself suggests a different fix: collapse getDateFromToday and getDateWithOffset into getDateByOffset, since all three do the same thing. I'm not doing that. The @JvmStatic markers mean Java code probably calls these by name, and removing any of them would break callers I'd have to track down first. A pure move keeps every call site compiling. It also leaves room to deduplicate later, once usages have been checked.

Since nothing but order changes, there are no new edge cases. The existing behaviours are worth pinning in a test so this and any later cleanup can't drift. All three offset helpers should return the same string for the same offset, including negative ones. addCorrespondValueToDate(null) should give "", and a non-null date should get the first two characters of Calender.getCurrent() prepended. removeSeparators should strip both "," and "\u066C", and map null to "". toLatinDigits(null) should give whatever FarsiUtil.getEngNumber returns for "". Nothing outside this object should need to change, though I'll confirm the project still compiles.